The ICAO document metadata lookup calls its third value a document number, but the value that belongs there is the holder's date of birth. The wrong name invites callers to pass the wrong value, which breaks the remote request and the local cache lookup. The repository and callback should consistently treat it as date of birth.

Today `getIcaoDocumentMetadata` takes a nullable `documentNumber` and passes it along unchanged. It goes to `readIDSession.getICAODocumentInfo` and into the `IcaoDocumentCallback` constructor. It also goes into the object built with `-1` and the code and subtype, and into the `MetadataQuery` used both for `db.lookup` and for `remoteDocumentDB.recordResult` in the callback. The name says document number, but the slot should carry the date of birth. Anyone reading either class will fill it wrongly.

The fix is to rename the parameter and field to `dateOfBirth` everywhere the value is carried. The type stays `String?` and its position stays the same, so the calls into `getICAODocumentInfo` and `MetadataQuery` keep their shape. A comment on the old name would leave the trap in place. The recording path and the lookup path must use the same value, or cached results never match. I still need to check the callers of `getIcaoDocumentMetadata`, which probably pass a document number today, and the field naming inside `MetadataQuery`. A test should confirm that the date of birth reaches `getICAODocumentInfo`, and that a result recorded through the callback is found by a later lookup with the same date of birth.